The conversation's load-more row no longer matches its layout. The row's views have been reorganised: the error state is now a whole content area rather than a lone retry button, and the loading indicator has a different id. The holder still refers to the old views, so it breaks. The holder should work with the current layout, and tapping anywhere in the error area should retry loading.

LoadMoreViewHolder sets its click listener on binding.retryButton. In bindLoadMoreState it toggles retryButton against progressAnimation: PROGRESS hides the button and shows the Lottie view, which loops forever with LottieDrawable.INFINITE. ERROR does the reverse, and NONE throws IllegalStateException. The generated binding now exposes contentLayout and loadingAnimation instead, probably because the row's XML was reworked. So I need to point the holder at those fields. Attaching onRetryClick to contentLayout makes the whole error block the tap target, which is the point of the new layout. The other choice is to keep a separate button inside it, but that would leave a small hit area and depend on a view that may no longer exist.

The state logic stays the same. Only the targets change: contentLayout is visible only in ERROR, and loadingAnimation is visible and playing only in PROGRESS. NONE should still throw. In ERROR the animation is hidden but not stopped explicitly, and that keeps the current behaviour. Nearby files are moving in the same way, such as ImageUploadRetryViewHolder and the controller's type renames, so everything should compile together. A test should check that a tap on the content area calls onRetryClick with onNoInternetClicked. It should also check which view is visible in each state, and that NONE still raises IllegalStateException.